Several screens open the shared "QuranIQ_pre" preferences file with a bare numeric 0 as the mode. The intent, a private app-only file, is not obvious to readers. Each call site should state that mode explicitly, with preference data and behaviour unchanged.

In this activity, both prefs and sharedpre call getSharedPreferences("QuranIQ_pre", 0). The comment above them already says they open the same private file and that writes through one are read back through the other, but the literal 0 does not say "private" to anyone reading it. The same pattern probably repeats wherever the file is opened, in SetDailyGoal, SelectYourLanguage, GetStarted, WelcomeScreen, UserFeedback and AlreadyAMember. MODE_PRIVATE is the named constant inherited from Context, and I expect its value is 0, so swapping it in changes readability only. It doesn't touch the file, its keys, or how the handles share data.

I considered a single helper that hands out the preferences. That would touch more than this needs, so I'm keeping each call in place and only replacing the argument. Every call site that opens "QuranIQ_pre" has to use the same mode, so I'll check that none are missed. A test should confirm that a value written through sharedpre, such as the phone number, is still read back through prefs and from the other screens.